Deep links that arrive with the older web-domain prefix do not open the page they point to, unlike the same links written with the custom app scheme. Links opened from push notifications, and app links tapped inside the app, also do not open their target reliably. Every supported link form, including referral links, should land on the web-view screen showing the embedded page, whatever route it arrives by.

In handleDeepLink, a link with the custom app scheme has its scheme-and-host part replaced by the app's domain. The slash that follows that part stays in the string, so the path segments such as referralurl or openurl remain cleanly separated. The branch for the older web domain swaps that domain, including its trailing slash, for the bare app domain with no slash. The domain and the first path segment then run together, and the later matching on those segments probably never fires. I want to add the slash back in that replacement so both forms normalise to the same shape. I prefer that to special-casing the glued form further down.

The two callers outside this method, in the push-notification branch and in the "url" action that handles app links, pass getApplicationContext(). handleDeepLink probably starts activities or navigates with the context it receives. An application context is probably the wrong thing for that, so I will pass the activity itself: `this` in the push path and MainActivity.this inside the nested callback. I also need to update the comment beside the app-link call, since it still mentions the application context. A test should run referralurl through the older web-domain prefix, with openurl and openurl2 on the app scheme. It should check that each lands on webviewMainactivityFragment and that the web view's last loaded URL starts with the embedded target.